The memoizing provider classes in package ee (b_2, a_2, d_2 and others) implement and accept two project-local interfaces, ki.a_2 and ud.a_2, instead of the standard javax.inject.Provider and dagger.Lazy. Code written against the standard Dagger and JSR-330 types cannot hand its providers to these helpers or get a Lazy back without adapters. The classes should use the standard interfaces directly, so they work with ordinary Dagger-generated and injected code, with no change in behaviour.

Today b_2 implements ki.a_2 and ud.a_2. Judging by how they are used, these act as a provider and a lazy handle. The static a wraps a delegate unless it is already a ud.a_2. The static b returns the delegate unchanged only when it is a b_2. The private field and constructor hold a ki.a_2. The double-wrapping checks depend on these type identities, so I am swapping the types one for one: ki.a_2 becomes javax.inject.Provider, and ud.a_2 becomes dagger.Lazy. After that, a still returns any existing Lazy unchanged. It also keeps the c_2.b(delegate) call before wrapping, which is probably a null check.

I am not adding bridge adapters between the local and standard interfaces. They would leave two parallel type hierarchies, and the instanceof short-circuits would stop recognising standard Lazy instances. The swap has to be consistent across the package. a_2's delegate setter and field, d_2's factory, field, constructor and the local variable in get all need the same types. d_2's check for b_2 keeps working because b_2 stays a Provider. I still need to check the remaining users of ki.a_2 and ud.a_2 elsewhere, and whether those interfaces can then be deleted. Javadoc mentions need updating too.

A test should pin down the following. Calling a on something that is already a dagger.Lazy returns that same instance. Calling b on a b_2 returns it unchanged. Wrapping a plain javax.inject.Provider calls it only once across repeated get calls. The delegate setter in a_2 still throws when called twice.